A list entry's row, shown with a selection mark and tapped to choose it, has no entry point that screens can call. So SubscriptionLambda's kind 1 restart cannot redraw it. Lists need these rows to show and change the current choice. Each row must also recompose by itself after a change instead of disappearing.

Right now GeofenceTransitions only forwards to a few composables, for example AppPicker, which passes its changed bits straight through. SubscriptionLambda's kind 1 calls GeofenceTransitions.row with the entry, its flag as the selected state, the action, and Composer.updateChangedFlags(9). That call needs a real target. The target must sit in a restart group, so that its scope can rebuild the same kind 1 lambda. I am adding a static row that opens a restart group under a fixed key. It calls UiSingletonPieces.ListEntryRow on composer.real, and after endRestartGroup it sets the scope's block to a new kind 1 SubscriptionLambda built from entry, selected, onClick and changed.

I pass 0 as the changed value to ListEntryRow rather than forwarding the incoming bits. The block is set only when endRestartGroup returns a scope, because a null scope means nothing will restart. A test should check three things. A tap on either the row or its mark runs onClick once. The mark follows selected. A recomposition through the stored block calls row again with the same entry, selected state and action.